The RSS parser's thumbnail and content parsing methods each read the element name into a local that is never used, leaving dead code and unused-variable warnings. This cleanup should remove that noise without changing what the parser returns for media:thumbnail or media:content.

In both the thumbnail parser and parseContent, the method requires a START_TAG for "media:thumbnail" or "media:content". It then stores parser.getName() in a local called name that nothing reads, pulls the "url" attribute (null when absent), and calls nextTag. The local is leftover and only produces an unused-variable warning. getName has no side effect on the parser's position, so dropping the call does not change what either method does. I could instead use name somewhere, for example in a check, but require already pins the tag name, so a second check would add nothing.

This is part of a wider cleanup of redundant locals and casts, and nothing else in this file depends on it. A test should pin down current behaviour. An empty media:thumbnail or media:content element with a url attribute yields that url, one without it yields null, and the parser ends on the matching end tag.